The stats list item fails to build. Its calls to the loading-dots indicator and the circular accuracy ring use argument names, and for the dots dp-typed sizes, that don't match those shared composables' parameters. I want the stat row to compile again and keep its intended look: yellow dots while the number loads, and an accuracy ring sized, coloured and valued as before.

In StatListItem the loading branch passes dotColor, progress = 2.dp and containerSize = 10.dp to DotsProgressIndicator. The ring passes currentAccuracy, circleSize and strokeColor to CircularStatsProgressIndicator. The review-answers button content uses a different mismatched set for the dots (starSize, leftDotsOpacity), so the call sites have probably drifted from the indicators' real signatures. I'll match the names they actually declare: color, dotRadius and orbitRadius as plain Floats for the dots, and percentage, radius and progressColor for the ring. I'm only renaming call sites here, not reshaping the indicators for old callers, because the button content gets the same rename.

The values stay the same: a 2 dot radius, a 10 orbit, the theme-dependent yellow, 40.dp, 20.sp, a 10.dp stroke, and a missing accuracy still treated as 0 for both the value and the colour. The change from dp to Float needs a check that the drawing still looks the same size. I also need to search the rest of the project for other callers still using the old names. A build plus a quick render check of the row while loading and after the data loads should be enough to confirm it.